Load callbacks for talk content currently implement an interface called FailureListener, even though they handle the successful response and bind the loaded TalkInfo or TalkContentInfo. The misleading name invites mistakes. The success path should be expressed by an accurately named listener contract, with callbacks implementing it consistently.

TalkContentListLoadCallback implements FailureListener and exposes onLoaded, which casts the response object to TalkInfo and hands it to the activity's bindTalkInfo. TalKContentActivity also implements FailureListener and receives the loaded talk through onTalkLoaded. Both are plainly success handlers, yet they sit behind a failure-named interface, and each uses a different method name. The fix is to rename the listener to SuccessListener in the loader listener package and give it a single callback, onResponse(ResponseModel). I prefer this over keeping FailureListener and adding a separate success interface, because every implementer here is already doing success work.

Every implementer and every place that invokes the callback has to move together. That probably includes RequestLoader and other activities not yet updated, so I still need to search the project for them. The body of each callback stays the same, so the cast to TalkInfo and the handling of a null response object do not change. A test should confirm that when the loader fires onResponse, bindTalkInfo receives the TalkInfo taken from the response.